The DataType interface now requires four more things, and DataTypeImpl lacks all of them. These are the base type of a subtype, whether the type is an enumeration, its enumeration values, and how to bind a parameter of the type into a callable statement. Without them the class no longer compiles. Callers such as the unit-test argument editor also cannot offer TRUE/FALSE choices for BOOLEAN or bind arguments.

DataTypeImpl today implements the older interface. It has getPlainDataTypeString, getDataValue and a toString that returns getDataTypeString. It has none of getBaseDataTypeString, isEnumeration, getEnumerationValues or getBind. For the base type I read typeMetadata.get_base_type(). When that is null I fall back to the plain type string, because the interface promises the plain string for non-subtypes. For enumerations I only treat BOOLEAN and "PL/SQL BOOLEAN" as enumerations, matching case-insensitively on the plain string. Their values are TRUE then FALSE, built through getDataValue so they carry this type. Every other type gets an empty list, not null, so callers can iterate it without checks. For binding I return a new CallableStatementBinding for each call. That class handles the token, the position versus name lookup against the context's bind tokens, and nulls, so DataTypeImpl stays thin and doesn't branch per type.

Tests should pin a few things. A subtype such as INTEGER reports NUMBER as its base, and a plain type reports itself. BOOLEAN, written in any case, is an enumeration with exactly TRUE and FALSE in that order. VARCHAR2 gives no values. getBind returns a fresh binding wired to the parameter. Still to check is whether getDataValue accepts a Boolean input for BOOLEAN.